The coupon screen has fifteen image click handlers. Each one stores the Internet check result in a throwaway local flag and then compares that flag to `true` before deciding whether to show the loading dialog or a toast. That is the same clutter repeated fifteen times, and it makes handlers that are already long harder to read. The first handler's comments also refer to the flag by name. I want these handlers tidied so the connectivity branch reads directly, with the comments still accurate, and with no change to what any tap does.

Each of the handlers from img1 to img15 starts the same way. It declares `boolean checkConnection`, assigns it the result of `InternetCheck.isConnected(coupons_card.this)`, and then tests `checkConnection == true`. On the true branch it shows a `ProgressDialog` with "The server is loading ..." and goes on to start the coupon page. On the false branch it shows a toast. The flag is never read again after the `if`, so it only exists to hold a value for one line. The `== true` is a comparison that adds nothing to a boolean test.

The fix is to put the call straight into the condition: `if (InternetCheck.isConnected(coupons_card.this))`. The method is still called exactly once per tap, and it is still called before the dialog is created, so the order of side effects stays the same. The branch picked for a given result is also the same. I am assuming `isConnected` returns a primitive boolean, which the current `boolean` declaration implies. If it returned a boxed value, the old assignment would already have unboxed it at the same point, so inlining it changes nothing there either.

The code suggests a bigger alternative: the fifteen listeners are nearly identical, and they could become one shared listener or helper that takes the target page as a parameter. That is tempting, but it would touch the dialog, the worker thread, the posted runnable and the page launch in every handler. That is a much larger and riskier edit than this cleanup needs. I am keeping the scope to the connectivity test so each handler body stays exactly as it is and the change can be checked by eye. The consolidation can be its own piece of work.

The img1 handler has explanatory comments that mention `checkConnection` by name. One says the value stored in it picks the branch. Another, above the runnable `r`, says `r` is posted on every tap "whether or not checkConnection was true". Once the variable is gone those comments would point at nothing. So I reword them to talk about the Internet check itself: the check picks the branch, and `r` is posted whether or not the Internet check passed. The rest of that comment block stays as it is. That includes the note that only the worker thread dismisses the dialog, that the false branch never creates one, and that `r` only acts when `interstitialAd.a()` returns true.

There are no other references to clean up. `checkConnection` is declared locally in every handler, so removing it cannot affect anything outside the listener. No new field, method or import is needed. It is still worth a quick search of the file after editing to confirm that no handler was missed and that no comment still names the old flag.

A test should pin down that behaviour is unchanged for each image. With connectivity reported as available, a tap should show the loading dialog and eventually open the matching coupon page. With connectivity reported as unavailable, a tap should show only the toast, with no dialog and no page started. For img1 in particular, the posted runnable should still run on every tap in both cases. Stubbing `InternetCheck.isConnected` to return each value in turn, and checking that it is invoked once per click, covers the only line whose form changes.